Every screen builds its options-menu helper and reports caught exceptions through a utility with unclear one-letter names (`c_2.h`, `c_2.v`). That makes the calls hard to read, search and review. The poster speaker-bios screen should call clearly named helpers, with the same behaviour as before.

In `initViews` this activity builds `optionsMenuHelper` with `c_2.h(14, conference)`. In the presenter query loop, it reports a `SQLException` through `c_2.v(e)` and then `continue`s, so only that presenter is skipped. Nothing is broken. The names just say nothing about what they do. The readable versions are top-level Kotlin functions, `create_actionBarHandler` and `recordException`, which Java callers reach through `ErrorLoggerKt`. Kotlin can call them directly, as the poster display and settings screens do.

The menu id 14, the `printStackTrace`, the `continue` and the banner loader stay as they are. One difference: `create_actionBarHandler` probably wants a non-null conference. Here `conference` is nullable, so I pass `conference!!`. That means a null conference at `initViews` would now throw instead of being passed through, so I should check that it is always set by then. A test should confirm two things: the helper is still built with id 14, and a failing presenter query is still recorded while the rest of the list loads.